The fragment injectors in app.di2, among them SignInConfirmFragment_MembersInjector, implement an unclear interface rl.a_2 through a method named a. They should implement Dagger's standard fragment-injection contract so the framework and readers recognise them as ordinary injectors.

Right now SignInConfirmFragment_MembersInjector implements rl.a_2, and its single entry point is a(Object). That method casts the instance to SignInConfirmFragment and assigns androidInjector from module.createFragmentInjectorMap() and viewModelFactory from appComponent.routerProvider.get(). Nothing in rl.a_2 or in the name a tells the reader this is a members injector. The other injectors in the package share the same shape, and so does the factory, which implements rl.a_2.a_3 with a method a.

I'll have the class implement dagger.android.AndroidInjector and rename the method to inject. The method body stays exactly as it is: the same cast, the same field writes, and the same failure modes. A wrong type throws ClassCastException, and null fails at the first write, as the javadoc says. Renaming the method without changing the interface would break the @Override, so both have to change together.

Every sibling injector and PaymentFragmentInjectorFactory (which becomes AndroidInjector.Factory with create) need the same treatment. Any callers of a() on these objects probably need updating too. A test should check that inject populates both fields for a SignInConfirmFragment and still throws ClassCastException for other types.